The IFC entity classes import the `Order` and `Attribute` annotations from many different internal packages. Among them are opaque ones such as `internal.jd` and `internal.je`. This goniometric light source entity should use the same single, meaningfully named home for these annotations as every other IFC entity. That keeps the schema metadata consistent and the code navigable.

This goniometric light source class pulls `Order` from `com.aspose.cad.internal.jd` and `Attribute` from `com.aspose.cad.internal.je`. Those package names say nothing about their purpose. Sibling entities across ifc2x3, ifc4 and ifc4x3 import the same two annotations from a scattered set of packages: `ordering`, `metadata`, `ifcmodel`, `attributes`, `reflection` and others. The consolidated homes are `internal.ifcschema` for `Order` and `internal.ifcannotations` for `Attribute`. I repoint both imports there, the same way the directional light source and the other entities are being updated.

I change only the import lines and leave the class body alone. The annotation usages probably resolve by simple name, so they should need no edits, but that still needs a check. Every other file that imports from `jd`, `je`, or the other old packages has to move in the same step, or compilation breaks. A full build is the real test, plus a serialization round-trip to confirm that attribute ordering is still read correctly.